The signer service has no way to remember, per Windows user, whether it should start automatically. The preference should be kept in the current user's registry, under a key built from the `signer.service.hkey.cu.path` and `signer.service.hkey.cu.product` entries in `application.properties`. It must be readable and writable from the file-operations utility. A missing or empty value should count as "start", matching the existing startup default.

Separately, the file hash in the same class should come from a standard SHA-256 digest with hex encoding rather than the project's own hashing helper, while staying compatible with hashes already recorded.

`FileOperation` already knows how to load `application.properties` through `getPropertyFile` and exposes `getServiceStartup`. There is nothing that keeps a startup choice in the per-user registry. The new `WinRegistry` helper shells out to `reg` and gives me `readString`, which returns null when the key or value is absent, and `writeStringValue`. Both accept `0x80000001` for HKEY_CURRENT_USER.

I'll add a read method and a write method on `FileOperation`. Each builds the key from the two property entries joined with `File.separator`, which is a backslash on Windows, the only place this runs meaningfully. Each works on a value named `Startup`.

The helper declares `IllegalArgumentException`, `IllegalAccessException` and `InvocationTargetException`. I catch each one and print the stack trace, the same way the rest of this class handles failures, so callers get a plain boolean or nothing. This means a failed read falls through to the default. A null or empty result reads as true, as I understand `getServiceStartup` does. Anything else goes through `Boolean.valueOf`, so only a case-insensitive "true" yields true and any other text yields false. A failed `reg add` surfaces as an `IllegalArgumentException` from the helper and is caught and printed, not propagated. I'd rather have that than make every caller handle registry errors for a preference.

For the hash, I'll replace `HashUtil.toHexString(HashUtil.getSHA(...))` with `MessageDigest.getInstance("SHA-256")` and commons-codec `Hex.encodeHexString`. This probably lets the custom helper go away elsewhere. commons-codec has to be on the build path. The output must equal what was produced before, or stored hashes stop matching. I still need to confirm that `getSHA` was SHA-256 over the same bytes, and that `toHexString` produced lowercase, zero-padded hex like `Hex` does. `getBytes()` uses the platform charset, so that also has to line up with what `getSHA` did. `getInstance` can throw `NoSuchAlgorithmException`, already imported here; the surrounding try must handle it, and I need to check that.

Tests should pin down three things. First, the hash of a small known file equals the lowercase SHA-256 hex of its concatenated lines plus the line count. Second, on Windows, writing "false" and reading it back gives false. Third, with the value deleted, the read returns true.